The hydration screen assembles its list by hand and drifts from the shared water list the rest of the app uses. When water can't be read it shows the access card and still renders the selector, the pager and the entries underneath. The page tiles are buried inside the chart card. After tapping a bar to open its day, going back probably doesn't return to the week or month that was showing. I want the screen to follow the shared list's layout: a header with "Add", then either the access card on its own or the selector, pager, tiles and the day's entries. Drilling into a day should leave a way back to where the user was.

Today HydrationScreen fills its LazyColumn inline. The items are a DetailHeader with an "Add" button, a MetricStatusCard whenever the read permission is missing outside demo mode, a WorkoutScreenBlock period selector, a HorizontalPager over DayReadingsLambda pages, and for day pages a GlassCard with an EntryListCard. The pager state comes from rememberPagerState wrapped in key(period), so it restarts when the period changes. A LaunchedEffect watches jumpState and scrolls to the jump's target. A tapped bar works in two steps. DaySelectAction writes the new period into periodState and a date into drillState. A second LaunchedEffect then pushes a jump from PagerSpot(period, date) to PagerSpot(periodState.value, date). By the time that effect runs, the period has probably already switched, so the recorded "from" spot is the drilled day, not the week or month the user was looking at. Back then has nothing useful to return to.

The fix is to stop hand-building the list and feed the screen's states into ForecastLazyContent, which already describes the water list. Its pieces are a header that sets an adding flag, a status card, the PeriodContent selector, a RangeContent pager built on PeriodPager, the page's tiles as their own item, and a DayDetailContent entries card. I considered keeping the inline LazyColumn and only fixing the jump ordering. That would leave two copies of the same layout to drift apart again, including the denied case where the card sits above a pager with nothing in it. The list takes its states untyped, so periodState, jumpState, earliestState and pickerState become MutableState<Any?>. I cast periodState back to MutableState<Period2> for HydrationChartBuilder. I pass adding and sourceEntry through untyped aliases so the dialogs below keep their typed reads.

The drill moves into DaySelectAction itself. It pushes a jump from PagerSpot(window.period, window.start) to the bar's spot and then sets the period, so the origin is the window actually shown. With that, drillState and its LaunchedEffect go away. The pager no longer needs a scroll effect either. I compute startPage from jumpState's periodsSince(period, today, pageCount), falling back to 0, and hand it to the pager as the page to restart on. The visible window now reads pageState rather than pagerState.currentPage, clamped with coerceIn(0, pageCount - 1). That matters because a switch to a period with fewer pages must not index past the end. Changing page or period still clears barState to -1.

The "Add" button now only raises the flag. So the default amount (8 in imperial, else 250) and the reset of saving have to move into a LaunchedEffect on adding.value, or the dialog opens with stale values. The status card becomes WeightLoadState.Ready in demo mode or when the read permission is granted, and Denied otherwise. The list is given the permission request as a lambda that casts its argument to a Set of strings. The day's entries come from builder(window), paired with window.start so DayDetailContent can tell whether the data belongs to the window it is drawing.

Since the tiles get their own item, chartCard in the page file should pass an empty stats list to PagePanel so they don't appear twice. Imports that the inline list used, such as LocalContext, GlassCard, EntryListCard, Instant and the pager imports, drop out.

A test should cover a few things. With read permission denied outside demo mode, only the header and the access card appear. From a week, tapping a bar should open that day, and Back should land on the same week page. Switching from day to month deep in the history should not index past the last page. Opening "Add" should preset 8 fl oz or 250 ml depending on the unit setting.